In the database helper, the local in `databaseExists` is called `streamOpenable`, but the method only checks whether the database file exists. The copy-from-assets routine also keeps a redundant alias for the output path. Make the names say what the code does, with no change in behavior.

`databaseExists` builds the path from `this.databasePath` plus `DB_NAME`, creates a `File`, and returns `dbFile.exists()`. The result goes into a boolean named `streamOpenable`, which suggests a stream was opened or tried. That is misleading to anyone reading it. I'll rename it `dbExist` so the name matches the check. The catch of `SQLiteException` and the printed message stay as they are. I'm not touching that catch in this cleanup, though it probably never fires around a plain file-existence check and is worth a look later.

In `copyDatabaseFromAssets`, `outFileName` is just assigned from `path` and used once to build the `FileOutputStream`. Passing `path` directly removes the alias and its outdated comment. Neither change alters behavior: same file, same return value, same stream target. No other callers need updating, since both names are local. Existing tests should pass unchanged. If I add one, it should check that the first open still copies the asset and a second open skips the copy.